The EvreVel screen state holds allowed items, a restricted-items description and restricted items, but the presenter builds it with positional arguments that do not match that order. Restricted items are also typed as raw cart items rather than UI items. The presenter should fill allowed items correctly, and restricted items should be renderable like allowed ones.

Right now EvreVelPresenter builds EvreVelUiState positionally in two places. In the pre-selected branch and in the combine over content and userAgeValidationState, it passes null first, the mapped list of transformer.toUiItem results second, and null third. The data class declares allowedItems first, then restrictedItemsDescription, then restrictedItems. So the list lands in the description slot and null goes into the non-null allowedItems. That cannot compile, and at best it is the wrong mapping. I am also changing restrictedItems from List<CartItem>? to List<EvreVelUiItem>?, so restricted entries go through the same toUiItem path and the CartItem import in the state file goes away.

In the pre-selected branch I use named arguments so the order is explicit. In the combine lambda I keep positional arguments, with items first and two nulls after, to stay compact. Both paths still leave the description and restricted items null, and EMPTY is unchanged. Other places that construct or read restrictedItems probably need a look for the type change. A test should check that the state emitted for both paths has the mapped UI items in allowedItems.